The click listener that closes the start animation refers to the animation library through unclear names (a class `s` in package `com.nineoldandroids.a` and a method `b()`). It should compile against the library's public animation API so the app builds and can run under tests. Clicking should still stop the animation, hide the panel and make the gallery button clickable again.

Today StartAnimationClickListener keeps a field of type `s` from `com.nineoldandroids.a` and calls `b()` on it in onClick, then calls `mainActivity.hidePanel()` and sets `galleryButton` clickable. It is unclear what `s` and `b()` are, and nothing in the code says so. Judging by how the listener uses the animator, `s` is probably nineoldandroids' ObjectAnimator and `b()` probably its cancel. I'll type the field and constructor parameter as `com.nineoldandroids.animation.ObjectAnimator` and call `cancel()`. I'm not switching to the platform `android.animation` classes, because the caller in MainActivity builds this animator and still needs a look to make sure it creates a nineoldandroids ObjectAnimator.

The rest of onClick stays as it is. Anything else that uses the old names, starting with the place MainActivity constructs this listener, probably needs the same change. A Robolectric test should launch MainActivity, click whatever this listener is attached to, and check three things: the animator is no longer running, the panel is hidden, and `galleryButton` is clickable.